The auto-switch task behind the auto-switching view pager keeps rescheduling itself every 5 seconds even after the pager it holds weakly has been garbage collected. This leaves a pointless runnable looping forever. Once the pager is gone, the task should stop on its own.

AutoSwitchTask holds the CompatViewPager through pagerRef, a weak reference, so the queued runnable does not keep the view alive. In run() it advances the pager by one item when the reference still resolves. It then calls ContextUtils.runDelayed(this, 5 * 1000) unconditionally. So when the pager has been collected, the task still re-posts itself every five seconds with nothing to act on. The weak reference avoids leaking the view, but the runnable itself never goes away unless stop() happens to be called.

The simplest fix is to move the reschedule inside the non-null branch. A cleared reference then ends the loop naturally, and nothing needs to remember to call stop(). I'll update the class comment to say the loop ends when stop() is called or the pager is gone. A test should check two things: with a live pager the task advances the item and re-posts; once the reference is cleared, run() posts nothing further.